The navigation activity has piled up redundant code: casts that do nothing, explicit empty arrays passed to varargs calls, and string conversions wrapped in further conversions. The same kind of noise turns up in the traffic activity and the XMPP helper. None of it changes behaviour, but it makes the code harder to read, hides what each call does, and sets off IDE and lint warnings that drown out real problems. The wanted outcome is simpler code that behaves exactly as it does today, with no change to layout, displayed text, map centring or background work.

The navigation activity starts many background jobs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The road-sign lookup, the traffic fetch and the several tasks that log "NULL Response!" all follow this pattern. The second argument is a varargs parameter of type Void..., so an explicit empty array passes exactly what the compiler would build if I left the argument out. doInBackground receives a zero-length params array either way, so dropping the argument leaves each task's behaviour unchanged.

The three place-list dialogs call placeList.getWindow().setLayout((int)LayoutParams.FILL_PARENT, (int)LayoutParams.WRAP_CONTENT). Those constants are already int, so the casts do nothing and I remove them. The map-centring code does (double)Double.parseDouble(lat), and parseDouble already returns a primitive double, so that cast goes too. The speed label builds String.valueOf(Integer.toString((int) speedA)) + "KPH". Calling String.valueOf on a String returns it unchanged, so I drop the outer call. I keep the (int) cast on speedA because it truncates the speed before display, and the label must keep showing a whole number.

I could instead silence these warnings with annotations or lint configuration. That would leave the misleading forms in place, and the next reader would still wonder whether the casts or the empty arrays matter. Removing them is just as small and makes the intent clear. I also leave FILL_PARENT alone rather than switching it to MATCH_PARENT. The two constants share a value, but a rename is outside the scope of a pure cleanup, and this work is meant to change nothing observable.

The same kind of cleanup belongs in the related files so the codebase stays consistent. The traffic activity builds paths and labels with chains of new StringBuilder().append(...).toString(). These become plain concatenation, and javac compiles that to equivalent string building, so the results are identical: the maps folder with "/vetmp/", the "r1ds/" subfolder, "uganda.map", the COOR log and the "lat,lon" fallback names. One case needs care. In the COOR log and the place names, the first operand is a String variable or array element, and if it were null, concatenation would produce "null". StringBuilder.append does the same thing with a null String, so the output still matches. In the XMPP helper, (String)cov[1] casts an element of a String[] to String, which is redundant, so I remove it.

I need to check that the anonymous AsyncTask subclasses really declare Void as their params type, because otherwise the no-argument call would infer a different array type. Since the current code passes new Void[0], they almost certainly do. It is still worth confirming that everything compiles without new warnings.

No new behaviour needs tests. What a check should pin down is that nothing moves: the speed label still reads as the truncated integer followed by "KPH", the place-list dialogs keep full width and wrapped height, the map still centres on the parsed coordinates, and each background task still runs on the thread pool and reaches its post-execute handling. A build plus a short manual run of navigation, traffic display and place lists should confirm it.